The stale-quote check that clears price flashes on the quotation screens no longer compiles. The map helper now lives in a different package, and the quote model names its accessor for per-ware update times differently. Realign the task with both so the 500 ms flash reset keeps working.

StaleQuoteCheckTask runs on a timer. When AtyQuotationBase.currentModel is non-null, it locks on that model, reads the per-ware update-time map, and walks it if MapUtil.isEmpty says there is something there. Two things have moved under it. MapUtil now sits in the commons.util.map package with the same isEmpty contract (null or empty). The model's accessor is now getUpdateTimes, which the new rules test calls on SpotMarketList. So the fix is an import change and a rename of the call. The body's logic stays as it is, including the existing catch that logs a null timestamp and ends the pass.

The sibling task in the market package also imports MapUtil and already has the same import fix. Any other caller of the old accessor name probably needs a look too. A test should check two things: a push records the ware in getUpdateTimes, and removeMarket clears the flash flags and empties that map.